The type in app.domain.core that gives UI code its shared values, such as rewards config, shop data and hardness options, is called LevelProgress. That name suggests level tracking and misleads readers. It should carry a name that matches its role as a general app-resources provider, so call sites read honestly.

ProgressionRewardsFragment lazily pulls a LevelProgress from Koin into a field named rewardsConfig. Many other places take the same type as a dependency: adapters, list controllers, ShopViewModel, ShopFragment, GameFragment, MainFragment. They use it as a source of values, not as progress state. So the name LevelProgress misdescribes what the object is. I'm renaming the type to AppResources in app.domain.core and updating every import, constructor parameter and inject/get call that names it. I'm not adding a wrapper or typealias, because the old name would then live on and keep confusing readers.

This is a pure type rename. In this fragment the behaviour should not change: rewardsConfig stays lazy and synchronized, and it is still handed to RewardsListView. The Koin module definition has to register the renamed type. If it still binds LevelProgress, then get<AppResources>() fails at runtime, not at compile time. That module needs a look. Local names like levelProgress and progressRepository keep their old wording for now. A test worth having checks that the Koin graph resolves AppResources.